Switching to the map view in the AR screen puts up the list layout instead of the map layout, so users never see the map. Releasing drawables when views are torn down also does nothing for nested children, which leaves images held in memory. The map switch should show the map layout, and cleanup should reach every descendant view.

In UIView the map-switch method clears the container, calling unbindDrawables on it and then removeAllViews. It then inflates R.layout.ar_listview, which is plainly the wrong resource for a map view. The fix is to inflate R.layout.ar_mapview instead. A test should build the activity, call changeToMapView on the contentMap container, and check that the new child contains a view with id content. Probably only the map layout has that id, but I still need to check that against both layout files.

The second bug is in unbindDrawables. It loops over the children of a ViewGroup, but the loop body is empty, so drawables are cleared only on the top-level view. I'll make it call itself on each child with skipMe set to false, so every descendant gets unbound while the top-level skip flag still applies only to the root. Children of an AdapterView are reached through getChildAt as well. That is fine, because they are only unbound here. Removal from the view tree happens after the loop and only when skipMe is false.